The composable item lambdas call the composer through short, unclear method names (D, y) and type the intent callback as xk.k_2. That makes the recomposition logic hard to read and out of line with the standard Compose and Kotlin APIs. They should use the readable Composer API and the standard Kotlin function type, with identical skip/execute behaviour.

Each branch of ItemComposable's invoke asks composer.D(changed & 1, (changed & 0x11) != 16) whether to run its body. If the answer is no, it calls composer.y(). The default branch casts its captured state to xk.k_2 before passing it to EvmeRenItem. I want these to read as composer.shouldExecute and composer.skipToGroupEnd, and I want the callback typed as kotlin.jvm.functions.Function1. The same move is happening in ScreenWithSnackbar, OrderListContent, OrderDetailsContent and OnSaleDateListComposable, so this file should follow that pattern rather than get a local wrapper.

The trap is argument order. shouldExecute takes the boolean condition first and the bit-0 int second, which is the reverse of D. So I swap the arguments and keep each expression exactly as it is: the mask stays 0x11 against 16, and changed & 1 is unchanged. The return value ik.K_2.a and the "$this$item" check stay untouched here. EvmeRenItem and any constructors that build these lambdas probably need to accept Function1 too, and that still needs a look. A test should pin down that changed = 16 skips to the group end. It should also confirm that changed = 17 renders ProductHeader, with a null selectedProductDetails passed through unchanged.